The metadata-update service for Nacos is a single concrete class. Other code cannot supply or swap in its own implementation. That includes callers that need to update metadata for a specific app id. The service should be an extension point with a default Nacos-backed behaviour, and the auto-configuration should keep providing that default bean.

Right now the auto-configuration bean method builds an UpdateMetadataService directly. It passes nacosRegistration, nacosServiceRegistry, nacosDiscoveryProperties, dwDiscoveryProperties and namingProxy. The existing comment notes that the constructor takes dwDiscoveryProperties before namingProxy, which is not the order of the method's parameters. I'm turning UpdateMetadataService into an abstract type. It declares updateInstanceMetadata and updateServiceMetadataIfNeed, plus overloads that take an appId. Once that happens, the direct construction no longer compiles. The current logic moves into a DefaultUpdateMetadataService. The bean method instantiates that class, and its return type stays the abstract one, so injection points keep working.

I'm using an abstract class rather than an interface to match how the type is declared. The default class should probably keep the same constructor parameter order, so the existing argument order at the call site stays correct and the comment still holds. I still need to check other callers and any other `new UpdateMetadataService` usages. A test should confirm the context exposes an UpdateMetadataService bean whose type is the default implementation, built with the properties and namingProxy in the right slots.